Boss loot code passes bare integers to setBossType when it builds the trophy for the reward chest. Obligatrix uses 14, Sriaxo 15 and Cubitron 24. Nothing at the call site shows which boss a number stands for, and a wrong number gives the wrong trophy without any error. The trophy ID should be readable at each call and tied to the single definition of trophy types. The bosses' attack code should also use clearer local names.

Right now EntityObligatrixBoss fills its reward chest and calls trophyItem.setBossType(14, trophyStack). That 14 is a magic number. Its meaning lives wherever the trophy tile entity interprets boss types, and I believe that is TileEntityBossTrophy. I want a named constant there, OBLIGATRIX, and the call site should reference it. That is better than adding a local constant in each boss class, because then the trophy class stays the single source of truth and the bosses can't drift from it. The sibling bosses get the same treatment: Sriaxo (15) becomes SRIAXO and Cubitron (24) becomes CUBITRON. The constant must keep the exact current value, or existing saved trophies would map to a different boss. Each boss file needs the new import of TileEntityBossTrophy.

While I'm in these files I'm also cleaning up names without changing behaviour. In func_70652_k the local `flag` becomes `hit`, because it holds whether the parent attack landed. The wither effect is still applied only when that hit succeeds on an EntityLivingBase, and the method still returns the parent's result. In other bosses the spawned `crawler` locals become `minion`, and I drop the unused `chestType` locals. A test should check that the Obligatrix chest's slot 2 trophy still carries boss type 14, and likewise 15 for Sriaxo and 24 for Cubitron. It should also check that the melee path still returns super's result.